After paying for a group-buy order, the success page asks for the group's tags and options with the order id and user id in the wrong order, so it can't load the group. When loading fails, a brief toast appears and the page is left stuck. The page should load correctly, and on failure it should show the error in place so the user can retry.

In loadData, finishPresenter.showTags and detailPresenter.chooseOption are both called with orderId first and UserPrefs.getUserId() second. The refresh in the countdown's onFinished callback repeats the same showTags call. The requests expect user_id then order_id, so every call sends the two values swapped. That is probably why the page can't get the group. I am swapping the arguments at all three call sites. I am leaving the presenters' signatures alone because other callers may rely on them. I will add a short comment above loadData that fixes the expected order. I still need to check the presenter parameter names to be sure.

showMessage currently calls showToast. The toast disappears and nothing else reacts, so a failed load leaves the page stuck. Switching to showError uses the base state view's error display, which explains the failure and probably offers a retry. The cost is that any message routed here now replaces the content with the error view, so I should check whether showMessage is ever used for non-fatal notices. Tests should check that both requests carry user id then order id, including the refresh after the countdown, and that a failure shows the error state rather than a toast.